Distance results reach the wrong caller when several distance-matrix requests exist: whichever request was created last receives every answer, so earlier requests never get theirs. Reusing one request also keeps bookings from its previous call, and the destinations string can begin with a stray separator. Each request should get its own result, with response elements lining up with the bookings it sent.

The receiver is a static field, so every constructor re-points the one shared receiver's listener at itself. Only the newest instance ever sees a result, and its bookings list may not match what the answering request sent. Making the receiver a per-instance field fixes the routing directly. Keeping it static and dispatching by some request id would need more plumbing than the code suggests. I leave the static in-flight counters alone. They cap the total across instances, and that cap is still wanted. Where the receiver is created and its listener set probably needs a look, to confirm it now uses the instance field.

In buildDestinationsParam, this.bookings is only ever appended to. A second call on the same instance therefore piles new bookings onto old ones, and response element i no longer matches bookings.get(i). Clearing it first keeps the two aligned. The join also always prefixes "|", so when param is still empty, for instance after null bookings are skipped, the string starts with a bare separator and an empty destination. Tests should check that two live instances each get their own result, that a repeated call leaves bookings holding only the current kept entries, and that the param has no leading "|" while keeping the same order as bookings.